Booking a ride with a saved card whose payments need authentication (3-D Secure) does not work. Today the booking screen treats the booking as confirmed straight away, and the card's authorization step never appears. What is wanted is for the booking screen to open the card's authorization first in that case. Once it succeeds, the app should carry on to the confirmed booking just as a normal confirmation does, with the booking's id and status in place for the booking flow's navigation.

In the app component, the booking form's bookingConfirmedHandler reads the current booking from the current-booking repository. On success it writes a DomainBooking built from that booking's id, addresses, pickup time and status into the booking draft store, then calls offerFlowController.onBookingConfirmed. The booking form view model now gets a result that may carry an authorization that requires an auth check. In that case it needs a way to navigate to the card authorization, so I'll pass it offerFlowController::goToPaymentAuthorization as the new goToPaymentAuthorization argument.

The harder part is what happens after the authorization succeeds. The payment authorization view model in slot 19 currently calls only placeBookingCoordinator::onBookingConfirmed. That means the confirmed booking's id and status never reach the draft store, and the booking flow's navigation reads the draft. I could copy the draft-update block into the lambda for slot 19, but I'd rather pull it into one private suspend function, keepConfirmedBooking, that both paths call. It fetches the repository and draft store from dependencies, because it isn't tied to the handler's local values. Slot 19 then keeps the booking and calls the coordinator's onBookingConfirmed in turn. The three back/error callbacks stay unchanged. If the repository returns a failure, nothing is written and navigation still goes ahead, which matches today's behavior.

A test should book with a 3-D Secure card and check that the authorization screen opens instead of the confirmation. After authorization succeeds, it should check that the draft holds the placed booking's id and status. A cash booking or a card without an auth check should still confirm directly.